The offline full backup panels fill the FILE_TYPE column using a redundant cast to short around the DATA_FILE and JOURNAL_FILE values. This adds noise and may trigger unnecessary-cast warnings. The wanted outcome is cleaner code with identical values in the table rows.

When OfflineFullBackupPanel builds each row for data files and journal files, it sets one_row[FILE_TYPE] by wrapping DATA_FILE or JOURNAL_FILE in a Short, casting the constant to short first. OfflineFullBackupToTapePanel does the same for JOURNAL_FILE. The cast only makes sense if the constants are something wider than short. I still need to check where DATA_FILE and JOURNAL_FILE are declared. If they are short constants, the cast does nothing, and I can drop it in every spot.

The one edge case is the Short constructor. It accepts a short or a String, not an int. If either constant turns out to be an int, dropping the cast breaks compilation, so I confirm both constants are short before editing. The stored values do not change, so the table still gets the same file type. I make the same edit in the tape panel so both panels match. A test should check that the FILE_TYPE cell in data rows and journal rows still holds a Short equal to DATA_FILE or JOURNAL_FILE.